Pages opened from a plain link, such as a filing or agreement page launched by a caller with a URL and a title, cannot be shown today. The agreement screen only loads URLs the splash stored under a key, and it gives no back arrow in its bar. Such pages should open directly from a URL under their title, and back in the bar should close them.

Right now AgreementPage sets its title from the "title" extra, builds a bare WebView and loads SpUtils.getString on the "key" extra, asserting with !! that a key is present. A caller that already holds a URL, like WebLauncher.showWeb, has nowhere to put it. If it passes no key, the !! throws. The action bar also has no up affordance, so the only way out is the system back.

Rather than add a second activity, I reuse this one. An optional "url" extra is read first, and it falls back to the stored key only when that extra is absent, so the splash's key-based callers behave as before. I turn on setDisplayHomeAsUpEnabled on the support action bar, when there is one, and override onSupportNavigateUp to finish and return true. The launcher passes the "url" extra, which still needs a look. A test should open the page through the launcher, then check the title, check that the WebView's last loaded URL equals the given one, and check that calling onSupportNavigateUp leaves the activity finishing.